On a title's details page, tapping an episode in the season list does nothing today. It should start playback of that episode on the user's default server, with the same every-second-play interstitial behaviour used elsewhere: when an ad is due, playback starts only after the ad is closed. The page also shows nothing beyond TMDB's own "similar" row. It should get a "More in These Genres" row built from TMDB genre matches plus IMDb featured titles, with no duplicates and without the current title. Tapping a poster in that row opens that title's details.

Right now DetailsScreen renders each episode as a plain Text row with padding and no click handler, so the season list is read-only. The page already tracks which season is loaded through uiState.detailsSeason. It already has a similar-titles LazyRow fed by similarMovies, which comes from shown.recommendations in loadDetails. There is also a playClick helper that decides on every second play whether an interstitial has to come first, but it is private to its file. I want to reuse it instead of writing another ad counter, so it needs to become internal.

playClick takes an onPlay callback, the movie, the episode, the selected season, a pending action holder and a pending ad-URL holder. In DetailsScreen I keep the selected season in a mutableIntStateOf keyed by tmdbID, starting at 1 and synced from detailsSeason in a LaunchedEffect. onPlay resolves the source from getMovieTvPlayerSources using uiState.defaultServerIndex, falls back to the first source if that index is out of range, and calls openPlayer. A resume position of zero or less is passed as null.

The interstitial path has to wait for the user. When pendingPlayAdUrl becomes non-empty, a LaunchedEffect calls a new showInterstitial(url) on the view model, which only sets nativeAdUrl so the existing overlay shows it. The effect then suspends on viewModel.uiState.first until nativeAdUrl is null or blank. closeNativeAd sets it to "", which satisfies that check. After that it clears the URL, invokes the pending action once and nulls it out.

I could have called showNativeAdOnTransition, but that picks its own URL for screen transitions, and here playClick already holds the URL it wants shown. A small dedicated setter keeps the intent clear. An empty URL returns early from the effect, so resetting the state does not loop. If the composable leaves the screen mid-wait, the effect is cancelled and the play is dropped, which is acceptable.

For recommendations, MainUiState gets a recommendations list, loadDetails clears it along with the other details fields, and it then launches a GenreRecommendationsLoader inside runCatching so a failure cannot break the rest of the details load. The merge goes in a deduplicateTmdbAndImdb helper. TMDB matches come first. IMDb titles are dropped when their lowercased trimmed title and year, or their non-blank IMDb id, already appear in the TMDB list. The result is then made distinct by watchlistKey. The loader itself, including excluding the current title, still needs writing and checking. In the UI the new row appears only when the list is non-empty, uses its own "rec_" key prefix so keys don't clash with the similar row, and navigates to Screen.Details on tap.

The instrumentation test opens "Iron Tide" from search and waits until recommendations contains "Midnight Ferry". It asserts that neither "Iron Tide" nor "Copper Skies" is in the list and that there are no duplicates. It then scrolls the page to the "More in These Genres" heading and to the first recommended title, and checks that title renders. That pins the merge, the exclusions and the wiring of the row. Episode playback through the ad gate would need its own test later.